The dashboard test only checks that the gear icon reflects the vehicle's status frames after a scooter card is opened. It does not check that the battery level from those frames reaches the dashboard, so a broken battery display could go unnoticed.

Today, after clicking the "VLCF-0909" card, the test waits only until `mode_image` shows `mode_eco`, which proves the gear part of the status frames was decoded and rendered. The battery readout is not asserted anywhere in this step. The simulated vehicle probably reports 80 as its battery value, so I want the same wait to also require that `detail_battery` shows the text "80".

I fold both conditions into the existing `waitFor` instead of adding a separate wait. The frames carrying gear and battery may arrive in different packets. One combined condition tolerates either order and times out with a single clear label if either value is missing. Adding a second wait afterwards would work too, but it would split the failure message for no gain. The `equals` call compares the `text` result against the exact string "80", so a formatting change such as adding a percent sign would make this fail. I need to confirm that the view sets the bare number. The later gear-D step stays as it is.